In the nested comment list, a comment that has no pictures can show another comment's pictures, because list rows get reused. Each row should show only its own comment's pictures, and the picture grid should be hidden entirely when the comment has none.

In getView, NestListViewAdapter builds a new UpLoadImageAdapter from sc.getImgData() and sets it on the ExpandGridView (gv_sendcomment_appraise_comment_item_list_picture), but only when that branch's condition holds. When the comment has no images, nothing touches the grid. A recycled convertView then keeps the adapter and visibility left by whatever comment last used the row, so stale pictures appear under the wrong comment. Any row that had its grid hidden would also stay hidden when it is later reused for a comment that does have pictures.

The fix is to handle both outcomes on every bind. In the image branch I set VISIBLE after setting the adapter. In a new else branch I clear the adapter with setAdapter(null) and set the grid to GONE. Nulling the adapter, and not just hiding the grid, drops the stale reference and its data. GONE, rather than INVISIBLE, keeps an empty grid from taking up space in the row. A test should bind a row for a comment with pictures, rebind the same view for one without, and check the grid is GONE with no adapter. It should then bind again for a comment with pictures and check the grid is VISIBLE.